The image-URL extraction in MarkdownUtil uses the local names reKHIndex and endKHIndex, cryptic abbreviations for the "](" and ")" positions. Readers have to work out what they mean. They should be renamed so the parsing logic reads clearly, with no change in behaviour.

The loop trims the buffer up to the image marker and then finds two positions. reKHIndex is the index of "](", where the link part begins. endKHIndex is the index of the first ")". If either is missing, or "](" comes after ")", the method returns the list gathered so far. Otherwise it takes the text between the first "(" and that ")" as the URL, trims it, adds it to the list, and deletes the buffer up to the ")". The names hint at bracket ("KH") positions but say nothing about their role. I'll rename them linkStartIndex and linkEndIndex. That fits the cleanup of other vague locals like x and minSize in the utility classes.

This is a rename only. The comparisons, the early returns, the substring bounds and the delete offset all stay as they are. Each use has to switch to the new names in the same place. A test is enough if it checks that a single image, several images, and a malformed "](" after ")" give the same lists as before.